The cloud host replacement interceptor only works when OkHttp hands it one specific internal chain class, and it reaches into library internals for the request, URL parts and request rebuilding. With any other chain, such as a wrapped, test or application-level chain, or with a different OkHttp build, it can crash or fail to compile. It also logs through a logger the rest of the account code is moving away from. It should rely only on OkHttp's public API and the shared account logger. Host replacement must behave as before: scheme and host swapped, everything else in the request kept.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads its `request` field directly. It then reads `url`, `host` and `scheme` as fields, parses the replacement with `HttpUrl.g`, and takes the lookup key from `build().url`. At the end it calls the `Request` constructor by hand. For that it copies `request.tags` through `MapsKt.toMutableMap` and falls back to `EmptyMap.INSTANCE` or an unmodifiable `LinkedHashMap`. Logging goes through `Logger2.info` and `Logger2.debug`.

The cast is the real problem. Any chain that is not that concrete class fails with a ClassCastException before the request is even inspected. That includes a decorating chain, a mock in a unit test, or a chain from another interceptor stack. The field reads and the hand-built `Request` go further and tie the code to OkHttp's internal layout and to Kotlin collection helpers, none of which are a supported contract. `CloudHostConfigInterceptor` has the same cast and the same field reads, so I am fixing both together. The project is also standardising on `AcLogUtil`, and other classes are switching to it too.

The fix is to treat `chain` purely as `Interceptor.Chain`. I will use `chain.request()`, `request.url()`, `httpUrl.host()` and `httpUrl.scheme()`, and `HttpUrl.get` for parsing. For the lookup key I will use `toString()` on the scheme-plus-host URL. That should probably produce the same string the old `url` field held, which matters because `AppGlobals.getHostModel` is keyed by it. I want to confirm this against how the host models are stored.

To rebuild the request I will use `request.newBuilder().url(build).build()` rather than porting the tag-copying logic. The builder already carries method, headers, body and tags over. The old code rebuilt headers with `newBuilder().build()` and reused method and body, so the effect is the same without touching internal maps. The "final url" log can print the `HttpUrl` itself.

Some edge cases need care. `HttpUrl.get` throws on a malformed string instead of returning null. Both parsing sites already sit inside try/catch blocks that log and move on, so a bad replacement URL still leaves `scheme` or `domain` empty. In that case the request proceeds unchanged. The existing null checks stay but become mostly defensive. The pass-through paths are unchanged: `shouldIntercept` false, a `@NoDynamicHost` annotation, or an empty `replaceHostUrlTemp`. The branch that forces `http` when the app config is not HTTPS is also untouched; only the URL parsing in its else branch changes.

A test should drive `intercept` with a plain mock `Interceptor.Chain`, which the old code would have rejected. It should check the request passed to `proceed`. Its scheme and host should come from the host model's URL, and its path and query should stay from the original. Method, headers, body and a custom tag must survive. Further cases should cover a `@NoDynamicHost` request, a missing host model and an unparsable replacement URL; each of these must go through unchanged. A similar mock-chain test for `CloudHostConfigInterceptor` should confirm that `HostConfigFetcher.fetch` receives the scheme-plus-host string and that the original request is the one passed to `proceed`.